The startup config init module still depends on the old shared core and network packages for several things: the global context and process check, the module bridge lookup, the cold and hot start response models, the screen-size and permission helpers, the IDC router config, and the background scheduler. Those packages are being retired in favour of the newer feed, router, proxy and scheduler modules, and the account service and router have moved to new method names. This module needs to build against the new modules with no change to the requests it sends, what it stores, or the events it posts.

Today the module fires two requests. The cold start one gathers manufacturer, model, launch count, OS version, origin channel, login token, network type, screen width and height, whether fine location is granted, and language. It maps the response and stores the bind-phone tip only when the tip is non-empty and we are in the main process. It then writes the server tab version string "2.8.3.1000678" and posts ColdStartConfigUpdateEvent. The hot start one sends the same device fields minus location and language. It builds an IDC config from the hosts, SSL hosts and server-IDC-only flag, with a 200 ms good-IDC threshold and a 3000 ms speed-test timeout. It hands that config to the router, posts HotStartConfigUpdateEvent, and then saves the ad config if one is present. Both run in fromCallable on a background scheduler and swallow errors through empty consumers.

The need is purely one of dependencies. AppGlobals, ModuleBridges, the ColdStartConfigResponse and HotStartConfigResponse models, PermissionUtils, DisplayUtils, IdcConfig and AppSchedulers all live in packages that are going away. The account service now exposes coldStart and hotStart rather than requestColdStartConfig and requestHotStartConfig. The router takes applyConfig rather than updateConfig. So the job is to point each call at its new home: AppContext for the context, FeatureGate for isMainProcess, ProxyRegistry for the login bridge lookup, AppConfig and HotStartConfig for the responses, PermissionChecker and ScreenUtils for the helpers, RouterConfig for the IDC settings, and SchedulerPools.ASYNC_SCHEDULER for subscribeOn.

I prefer a direct swap over a thin adapter that re-exposes the old names. The point of the move is to drop the old packages, and a shim would keep them alive under another name. I leave the argument order and the literal values alone. That means "1", the empty strings, the location permission name, the version literal and the two router timings all stay as they are, so the server sees exactly the same request.

A few things need care. The new response classes have to carry the same field names this code reads. For cold start that is mBindPhoneTips. For hot start it is mHosts, mSslHosts, mServerIdcOnly, mFloatingViewConfig, mAdConfig, and whatever the JSON parsing block pulls out. I still need to check that. RouterConfig has to expose mHosts, mSslHosts, mServerIdcOnly, mGoodIdcThresholdMs and mTestSpeedTimeoutMs. FeatureGate.isMainProcess should give the same answer as the old check, or a secondary process might start writing the bind-phone tip. I also need to confirm that ASYNC_SCHEDULER is a background pool and not the main thread, because the callable calls blockingFirst.

Elsewhere, the account service interface and the router are expected to already declare coldStart, hotStart and applyConfig. Their signatures have to match this argument list, including the boolean permission argument in the cold start call. Other modules that still import the old types will move separately, and the event classes are untouched.

A test should pin down the observable behaviour and not the wiring. With a stubbed account service returning a cold start config, it should check that the tip is stored only when non-empty in the main process, that the version string is set, and that the event is posted after the save. For hot start, it should check that the router receives a config with the copied hosts and the 200 and 3000 values, that the event carries the floating view config and the fromLogin flag, and that an empty ad config list leaves the stored value alone. A failing request should store nothing and post no event.